When a request fails before any server response arrives, such as a network failure, the presenters report it to the view as a bare -1 passed to setErrorData. A shared, named code is wanted across presenters, so views can recognize connection failures consistently and don't rely on a scattered literal.

In CommonH5PayPresenter, the throwable branch of three subscriptions calls mView.setErrorData(-1, throwable.getMessage()) after a null check on mView. Server responses with a non-200 code go through setErrorData with the server's code instead. So -1 is the only way a view can tell a stream error, which has no server code, from a server-reported one. The same literal is repeated across many presenters. I'd rather point all of them at one constant in Config, CODE_CONNECT_FAILED, than leave each with its own magic number or add a local constant per presenter. One shared definition keeps the value in a single place that views can also compare against.

Only the throwable branches change, and the null checks and message passing stay as they are. The other presenters, and any comments that still mention -1, need the same treatment. Any view that checks for -1 probably needs a look. A test should assert that a failing observable produces setErrorData with Config.CODE_CONNECT_FAILED and the throwable's message.